The itinerary model's accessor for its list of route stops has been renamed, and the map view layer still calls the old name in several places, so it no longer builds. These callers must be moved to the new accessor so that opening the current itinerary and starting a route keep working exactly as before.

The map layer reads the current itinerary's stop list three times. openCurrentItinerary adds the selected record and passes the full list back into setDestinations before saving. The routing check tests whether the list has at least one entry and, if so, looks for a duplicate destination. The quick-route path adds the selected record, re-sets the destinations, calls setCurrentIndex(0) and then checkRouteAndRoute. All three still call getDestinations() on the itinerary returned by getCurrentItinerary(), which is the old name.

I am pointing these calls at the new accessor rather than keeping a delegating alias on the model. An alias would leave two names for the same list. The manager's own methods, addDestination, setDestinations and containsDestination, keep their names, so only the itinerary-level call changes here. The same swap applies in the route function activity, the settings screen and the edit adapters. Behaviour should stay identical, so a test should check that opening the current itinerary still saves the list with the selected record appended. It should also check that the ">= 1" branch still reaches the duplicate check when a stop already exists.